The abstract dialog base class extends a superclass with an unclear name and calls fragment manager and transaction methods whose names reveal nothing. It should use the standard support-library dialog fragment, fragment manager and transaction types, so it builds against the real library and reads like the rest of the project.

Today the class extends `O0000Oo`, and `show` takes an `android.support.v4.app.O000O0OO`. After it sets `mShownByMe`, it begins a transaction with `O000000o()`, adds itself under the tag with `O000000o(this, tag)`, and commits with `O00000o()`. Any exception inside the try block is caught and printed, so the transaction steps never throw out of `show`, though the null checks on `manager` and `tag` run before the try and can still throw. The activity classes that change alongside this map the same calls to `beginTransaction`, `add` and `commitAllowingStateLoss`, and they map `O00000o0` to a plain `commit`. I will make the same mapping here: extend `DialogFragment`, take a `FragmentManager`, and use `FragmentTransaction`.

I am keeping `commitAllowingStateLoss` rather than switching to `commit`. That keeps the current behaviour when the dialog is shown after state is saved, and the catch block still covers any add failure. The imports probably need updating. A test should check that `show` adds the fragment under the given tag, sets the shown flag, and does not throw after `onSaveInstanceState`.